When the wallet invite screen is recreated, for example on rotation, while the invite code tab is open, restoring that tab rebuilds the code tab's content instead of keeping the restored fragment, which can lose what the user had there. The restored tab and its content should simply stay as they were.

Right now the tab-selected listener is attached first. On recreation the else branch checks whether the fragment in invite_container is a WalletInviteCodeTabFragment and, if so, selects tab 1. That selection fires onTabSelected, which calls show(1). show probably swaps in a new fragment, so the one the fragment manager just restored is thrown away and rebuilt. The selection itself is correct. It only needs to happen while nobody is listening yet.

I'll move the check above addOnTabSelectedListener so the tab strip reflects the restored fragment without triggering show. On a fresh start nothing is in the container yet, so the check is probably a no-op there without a savedInstanceState guard, and show(0) remains the only fresh-start path. A test should recreate the activity on the code tab and assert that tab 1 is selected and the same fragment instance is still present. It should also confirm that later tab taps still switch content.